The trip settings store reads and writes TripSummary fields whose names do not match what they hold. Key "b" is loaded into something called the start odometer, yet it holds the driver id. "c" is loaded as stops, though it is the trip purpose. "g" is loaded as a rate, though it is the cost center id. The persist check is called demo. Renaming the TripSummary fields to what they actually carry should make this store say what it stores, so nobody misreads or misuses these values.

Right now the load path builds a TripSummary with the one-argument constructor set to true. It fills startOdometer from "b", stops from "c" (defaulting to AppConfig.getDefaultStops()), allowance label from "f", and rate from "g" (defaulting to "0"). saveTripSettings writes "c", "g" and "f", but only when isDemo() is true. The elsewhere, TripDatabase and ResponseParser already read these values from columns and tags named driverId/driver_id, purpose and costCenter/cost_center_id. So the field names in TripSummary are simply wrong. "demo" is really the flag that says the summary came from this settings store.

TripSummary is getting renamed to driverId, purpose, costCenterId and fromSettings. In this store I only switch to the new accessors and fix the two doc comments: "b" now holds the driver id and the trip index, and the save comment now talks about purpose, cost center and summaries from this store. The preference keys and defaults stay exactly as they are, so values already persisted still load unchanged. Keeping the default for "c" on getDefaultStops() is a bit odd now that the field is purpose. I leave that value alone, because changing it would change behaviour. It probably deserves a separate look.

Every other caller of the old getters and setters, and of isDemo, has to move in the same change or the build breaks. The database and parser are being updated. Any remaining callers still need a sweep. A test should load from the store and save back through it, then check that "b", "c", "g" and "f" are unchanged. It should also check that a summary made without the flag does not get written.